The document picker should show each entry's real name in both of its layouts. When roles are shown, it should also show the entry's role beside the name. Right now the picker reads the name and the role through members that the document entry type does not appear to provide, so the picker cannot rely on them.

ContentLambda9 lays out each DocumentPanel in one of two branches. Both branches render the entry's title with TextKt.b, and both get that string from panel.a(). The branch that shows roles also reads panel.b and compares it with RoleType.Dom. Only Dom gives "Dom"; every other value gives "Sub", and a null role probably falls there too. DocumentPanel has a public getName() that returns its name field. I doubt it offers a matching a() or any role member, which I still need to confirm, so the name should come through getName().

I prefer calling getName() at both call sites over adding an a() alias on DocumentPanel. An alias would duplicate the accessor under a name that says nothing. For the role, DocumentPanel needs a nullable RoleType field, since the label logic already compares it directly. Whatever builds DocumentPanel instances will probably need to fill in the role. Tests should check that both branches render the value returned by getName(). In the role branch, they should check that Dom shows "Dom", that other roles show "Sub", and what a null role shows.